The Missile behavior is hard to read because its names don't say what they hold. The Point field called position is really the spot the missile flies toward, but it sits right next to the owner pig's own position, so the two are easy to confuse. A local named seatAni holds the animator's sequence index, and cleanUp is the flag for "has reached its destination." I want these renamed so the travel-and-arrive logic reads correctly at a glance. Behavior must not change at all. This is part of a wider naming cleanup across the behavior classes.

Missile keeps a public Point named position. It is set once, where the view-relative target is computed from ViewCamera.viewLeft, viewBottom and pixelScale. The atan2 aim reads it, and the update loop compares against it on both axes. Meanwhile the thing that actually moves is owner.getPosition(), which is advanced by velocityX and velocityY. So every comparison reads as owner.getPosition().x against position.x, which looks like a pig checked against itself. The field is really the destination, and the comment above the checks already says "arrived once the destination has been reached or passed." I will rename the field to destination and update the constructor, reset's clear call, the set call and the atan2 call.

The locals have the same problem. seatAni holds state.getSequenceIndex(), and only the value 2 lets the missile travel, so sequence describes it better. cleanUp is set to true when the owner has reached or passed the destination on either axis. That triggers addCoins and scheduleRemoval, but the flag itself means "arrived," and the comment uses that word. I'll rename them to sequence and arrived. I'm deliberately not restructuring the checks, for example by folding them into a single distance test like SeekBehavior uses. That would change when arrival fires (a per-axis pass versus a radius), and this is meant to be a pure rename. The note that addCoins can run again before the removal takes effect stays as it is, since fixing that is a separate decision.

The field is public, so the rename is not local to this file. Anything that reads or writes missile.position elsewhere, probably whatever spawns the missile, has to be found and updated, or it will stop compiling. I still need to search the project for those uses. The other renames in this sweep touch ShotEmitter, PigAnimator, SeekBehavior and IdleWaker, but they don't interact with Missile's members, so they don't constrain this one. The sprite field keeps its ShotEmitter type. Only that class's private fields are being renamed, so Missile's use of it is unaffected.

Since the logic is untouched, a test should pin down that behavior is the same. With the animator on sequence 2, the owner should move by velocity each update. Arrival should fire when x or y reaches or passes the destination in the direction of travel, and only then should coins be added and removal scheduled. On any other sequence, neither the owner's position nor the delay should change. reset should zero the destination.